The parcel creators call SafeParcelReader through one-letter methods (M, D, w, g, L, v and others). A reader cannot tell what each call does without looking it up. The wanted outcome is creators that read clearly: object header validation, header and field-id reads, typed value reads, unknown-field skipping and the end check, each recognisable by name.

In this byte-pair creator, `M` gives the end position. `D` reads each header and `w` pulls the field id out of it. `g` reads a byte array: field 1 goes into `bytes`, and field 2 goes into `secondBytes` through the inner switch. Every other id goes to `L`, and `v` checks the end before `zzf(bytes, secondBytes)` is built. I am renaming these to `validateObjectHeader`, `readHeader`, `getFieldId`, `createByteArray`, `skipUnknownField` and `ensureAtEnd`. These are the same names used across the sibling creators, so one vocabulary covers them all. I could flatten the odd if/else-with-switch dispatch, but I am leaving it alone. This step is only a rename and should not change behaviour. The existing comment refers to ids and not to method names, so it still holds.

The SafeParcelReader methods themselves need renaming too, and every caller, including the creators I do not touch here, probably needs a look. Comments that name `w` or `L` need updating as well. One creator already calls `getFieldId`, which suggests the renaming was partly done. A test should pin down the round trip: both arrays are read, absent fields stay null, unknown ids are skipped, and the constructor receives them in order.